The native-ad code in AI_ZK_Fonts carries some awkward constructs. The "is destroyed" guard is a ternary that falls back to a literal false, and the ad-failure callback takes a misspelled parameter name. Both are harder to read than they need to be. The cleanup should keep behaviour exactly as it is and make the code clearer and consistent with the similar ad code elsewhere.

When a native ad arrives after the activity is finishing, destroyed or changing configurations, the guard destroys the ad and returns. Today the destroyed part is written as a ternary: on JELLY_BEAN_MR1 or later it calls isDestroyed(), and otherwise it yields false. That is the same as a short-circuit AND. With &&, isDestroyed() is still only called when the SDK check passes, so older devices never reach that API. Because the logic is identical, the edge cases are unchanged. A finishing activity or one changing configuration still destroys the ad on any API level.

In onAdFailedToLoad, the parameter is named laderror, which is unclear. I am renaming it to loadAdError so it matches its LoadAdError type. The log tag and message prefix stay the same. The sibling activities are getting similar tidying, such as dropping redundant casts and an unused import, so this file follows suit. There is no behaviour to test beyond confirming that the file compiles and lint stays quiet.